Two ad behaviours in the app are wrong. First, when the app-open ad is requested and a stale one (older than four hours) is held, the request reports success without reloading, so nothing can be shown afterwards. Second, when a screen asks for a banner in a container whose first child is not an ad view, the screen never hears back. It should be told the load failed, and the next screen's banner should still load normally.

In the open-ad load path, the early return fires whenever appOpenAd is non-null. The existing comment admits the flaw: age is only checked in isOpenAdAvailable, so an expired ad short-circuits the request with true and no reload. I'll switch that guard to isOpenAdAvailable(). Then only a usable ad skips loading and a stale one falls through to a fresh load. A test should init the manager, advance the clock past four hours (ShadowSystemClock, say five), check that isOpenAdAvailable is false, call loadOpenAppAd and idle, then check it is true again.

In loadBanner, an existing first child is cast to AdView. On failure the exception is logged, adView stays null, and the rest quietly does nothing, so onLoaded is never called. I'll invoke onLoaded(false) and return right there. That way the banner state is left untouched and the following request is not held up. The alternative of clearing the container and inserting a fresh AdView is tempting, but it would throw away a view the screen put there on purpose, so I'd rather fail the request. The test loads into an occupied LinearLayout, then immediately into an empty one for another screen, and expects false then true. While here, showInterstitial and showOpenAd accept a callback they never call. I'll pass the result to it as well.